The sprite API has awkward duplicate names. Callers read a sprite's size through getWidth2/getHeight2, and they set an animation through setOffsets. The standard sprite-style names would be getWidth, getHeight and setFrameSequence. These odd names make the code hard to read and hard to match against the usual sprite API. Callers, including the bonus dropper, should use the conventional names. Behaviour should not change.

In the bonus dropper, the code makes a falling bonus sprite and sets its lower limit from screenHeight minus getHeight2(). It centres the sprite on (x, y) using half of getWidth2() and getHeight2(). Then it picks an animation by bonusId, 1 through 6, and passes one of the offset arrays to setOffsets. The same getWidth2/getHeight2 pattern shows up in the HUD panel, the shield, the second player sprite and the scroll camera. The new crawler enemy already uses getWidth, getHeight and setFrameSequence on its base class. So I move every caller to those names rather than keeping two names for one thing.

This should be a pure rename. The limit and centring arithmetic stay the same, including the >> 1 halving. The switch cases and arrays are untouched. I still need to check that getWidth and getHeight on the sprite class return the frame size, not the full image size. If they returned the image size, the bonus sheet, which is cut into thirds of its height, would land in the wrong place. I also need to check that setFrameSequence does what setOffsets did and accepts the same int arrays. Any leftover callers of the old names must change too. A test should pin down that a dropped bonus stays centred on (x, y), stops at screenHeight minus its frame height, and plays the right sequence for each bonusId.